The find-job data models' boolean helpers (age valid, found job, set top, has skill, phone already read) are moving from property-style accessors to ordinary functions. Every place that reads them as properties will stop compiling. The saved-resumes adapter, the find-job list adapter, the details screen and the top view model all need to keep working. Each badge, tag and state must keep exactly the same show/hide behaviour.

The saved-resumes adapter reads `item.isAgaValid`, `isFindJob`, `isSetTop`, `isHaveSkill` and `isReadPhone` as properties. It uses each one to toggle the age label, the found-job image, the top tag and wanted-top label, the skill tag and the already-read badge. Those helpers on the item model are probably becoming plain functions, the way `isSexValid()` is already called in the base-info view holder. Once that happens, Kotlin no longer exposes them as synthetic properties, so the property reads break.

The fix is to call each one as a function at every use site. I could keep property-style getters on the models to avoid touching callers. But that leaves two ways of spelling the same check, and the codebase already mixes them. A single call form is cleaner. Nothing about the branches changes. The skill-tag check still runs after the top-tag branch, so it still decides the tag's final visibility. The cancel-collect child click stays as it is.

The same rewrite is needed in `FindJobAdapter`, `FindJobDetailsFragment` and `FindJobTopViewModel.isTopActive`. The details fragment uses nullable chains such as `info?.isReadPhone() == true` and `isGameOver() == false`. Those must keep their meaning, so a null info still falls to the not-read or game-over path. The view model's `isPhoneRead` also probably becomes a function. Other call sites in the project still need a look. A test should confirm that each flag, true and false, still maps to the same VISIBLE/GONE state.